The date formatter only offers `formatTime`, yet most callers reach for a shorter name, `format`. Callers and tests should be able to call `format` with a temporal value and a style and get exactly the same output as `formatTime`.

Today `DateRangeFormatter` exposes `formatTime(instant: TemporalAccessor, style: DateStyle)`. It picks the formatter for the style and formats the value, showing instants in the clock's zone. Callers expect to write `format(...)`. I do not want to rename `formatTime`, because other callers and tests still use it and that would cause churn. So I am adding a thin `format` that forwards to `formatTime` with the same parameters. The two names then cannot drift apart in behaviour, and the KDoc can point readers to `formatTime`.

Because it only delegates, there are no new edge cases. Whatever `formatTime` does for a `LocalDate`, a `LocalTime` or a zoned instant, `format` does the same. In the formatter test, I am switching the `LocalTime.of(13, 5)` case with `DateStyle.Time` to `format` and keeping the expected "1:05 PM". That pins down that the new name gives the same output. The other assertions keep calling `formatTime`, so both names stay covered.